When a wallpaper with stickers is saved, each sticker can land in a different spot than the editor shows it. The text editor, the pattern editor and the filter render all place stickers this way. The saved image should match the preview. Also, a later layout pass should not move a sticker out of its box.

The text editor's save code builds each sticker's matrix in a fixed order. It scales, then rotates about the scaled bitmap centre, then translates by (left + iconHalfWidth − wallpaperLeft) × scale and (top + iconHalfHeight − decoratePadding) × scale. StickerView itself draws the bitmap at left + offsetX + iconHalfWidth, since that is how applyTransform places it, but the save ignores offsetX and offsetY. Whenever those offsets are not zero, the saved sticker is shifted away from where the user sees it. The fix is to add offsetX and offsetY to the translation, and to update the worked example in the comment, which becomes (300 + 0 + 20 − 270) × 2.

The same formula appears in PatternWallpaperActivity and FilterRenderRunnable, so all three need the same change. Otherwise the save paths drift apart. offsetX and offsetY are private in StickerView, so they have to become public. A second problem is that a parent re-layout can move the view off its box, so StickerView should override layout() to always keep its own left, top, right and bottom. The tests should check that a sticker's getLeft() and getTop() still equal left and top after a layout pass. They should also check that the red pixels of a rotated sticker in the saved bitmap are centred, within 2 pixels, on its on-screen centre mapped into saved pixels.